The wallpaper fragments each contain a TanaySpecialAdapter whose base view holder class is spelled MainViewHOlder, with a stray capital O. The typo is copied into the adapter's generic type, onCreateViewHolder, onBindViewHolder and the holder subclasses in every fragment. That makes the code awkward to search and read and looks careless to anyone working in it. I want the base holder spelled MainViewHolder consistently in every fragment, with no change in how any screen behaves.

In this landscape fragment the adapter extends RecyclerView.Adapter parameterised on its nested MainViewHOlder. That class is a thin RecyclerView.ViewHolder subclass with a single constructor that only calls super. onCreateViewHolder declares it as its return type and returns either a MyViewHolder for VIEW_NORMAL or an ads holder otherwise. onBindViewHolder takes it and casts to MyViewHolder for NORMAL rows. MyViewHolder and AdsViewHolder both extend it. The odd capitalisation has no meaning. It is just a misspelling.

The fix is a straight rename to MainViewHolder. It has to reach every place the name appears: the class declaration and its constructor, the adapter's type argument, both overridden method signatures, and the extends clauses of the two subclasses. I won't add an alias or a deprecated subclass. The holder is an inner class of a private adapter, so nothing outside the adapter refers to it, and keeping two names would only preserve the confusion.

The same adapter pattern, with the same typo, exists in the heart, flowers, love and colorful fragments, and probably in other fragments too. Each has its own private nested copy, so each must be renamed separately. Otherwise the naming stays inconsistent. Some copies use a fully qualified TanaySpecialAdapter.MainViewHOlder form or an explicit cast to the type, and those need updating as well. A project-wide search for the old spelling should come back empty afterwards. The compiler will catch any reference I miss, since a stale name inside a file won't resolve. No runtime behaviour changes, so there is nothing to test beyond the build succeeding and each list still showing its normal and ad rows.